In the chapter index fragment's onCreateView, the freshly inflated layout sits in a local named cachedView. That name suggests the view is kept and reused across calls, but it is inflated anew every time and never stored. The name should match what happens, so readers don't assume caching, with no change in behaviour.

Right now onCreateView inflates fragment_viewer_chapter_index into a local called cachedView. If reaching the current session's book throws a NullPointerException, it returns that bare layout. Otherwise it builds a ChapterIndexAdapter from chapterTitles and the current chapter index, finds the ListView, sets the adapter, restores firstVisiblePosition and registers the click listener. Nothing is cached. The view exists only for this one call. The name hints at reuse, and a maintainer might go looking for a field or invalidation logic that doesn't exist.

I could turn it into a real cached field, but that would change lifecycle behaviour, since a view would be kept across onDestroyView. That isn't asked for. A plain rename to view is enough. It has to cover every use: the inflate, both returns, and the findViewById call. Behaviour stays the same, so no new test is needed. Existing checks that the list gets its adapter and that the bare layout comes back on a missing book should still pass.